Our refresh callbacks each implement a different project-local "Dispatchable" interface, and the method names differ: refresh, dispatch, onRetry, onReload and others. So they can't be passed straight to a SwipeRefreshLayout as its refresh listener. We want every refresh callback to plug into the standard pull-to-refresh listener with the same reload behaviour as today.

TopUpCallbacks implements a Dispatchable that comes from a package named callbacks. Its refresh() method calls activity.fetchProfile(). The same interface name is imported from at least six other packages around the codebase (z4, refresh, events, app.callbacks, app.reload, dispatch). Each copy has its own method name. None of them is the AndroidX SwipeRefreshLayout.OnRefreshListener that the swipe widget actually expects. The cleanest fix is to implement OnRefreshListener directly and rename the method to onRefresh(). I prefer that to adding adapters or picking one of the local copies as canonical, because an adapter would only keep the duplication alive.

The method body stays exactly as it is. Pull-to-refresh and a shown flash message keep reloading the profile, as the class comment says. The same switch has to happen in every other implementer, including the Kotlin CallbackAdapter and MultiCallback. Any call sites that invoke the old method names (refresh(), dispatch(), and so on) still need a look so they call onRefresh() instead. A test should check that onRefresh() on a TopUpCallbacks triggers fetchProfile on its activity.